The game view's update and draw code is hard to read. Every change to the player's frame, position, air time or velocity goes through a throwaway local copy of the player. Some values are cast or multiplied for no reason, and a loop counter has an unclear name. This makes the physics logic harder to follow and easy to get wrong when editing. The code should read plainly and touch the player directly. The game must behave exactly as it does now: same movement, animation, obstacle layout and flash overlay.

Today the update step in GameView never increments or compound-assigns the player's fields directly. Each increment or compound assignment is written as a new final local (player, player2 through player7) bound to this.player, followed by the operation on that local. This happens for the frame counter, posY while rising, airTime in both branches, posY and velocity while falling, and posX while moving. All these locals point at the same object as this.player, so they add nothing except noise and numbered names.

A few other spots carry the same kind of clutter. The constructor computes playerHeight as (int)(4 * this.player.getHeight()). getHeight() probably returns an int, which would make the cast a no-op, though I should confirm that before dropping it. lastX is set to (int)(Core.GameMain.screenWidth * 1.0). That is just the screen width if screenWidth is an int, since an int round-trips exactly through a double. In draw, the inner loop that tiles Assets.shadowImage during a flash uses a counter named n3. It is the y coordinate and should be named y.

My plan is to write each operation directly against this.player and remove the locals. I'm not pulling this.player into one local at the top of the method, even though the repeated aliases hint at that. The rest of the method already spells out this.player everywhere, and a single alias would change the style of every line without making the logic clearer. The compound assignments keep their evaluation order. The right-hand sides, such as this.player.gravity and this.player.getHeight() / 15, are read the same way either way. The two redundant casts go, and n3 becomes y. I'm leaving lowerGap and upperGap alone, because their casts convert double products to int.

One detail needs care. Later in the update, the clamp against screenHeight uses a bare player rather than this.player. The old local named player was declared inside the if (!this.player.stopped) block, so it was already out of scope there, and the bare name already resolved to the field. Removing the local doesn't change what that line refers to. Nothing outside this class should need to change, since no signatures or fields change. It still needs a look that playerHeight and lastX are int fields, so the assignments compile without the casts.

This is meant to change no behavior, so a test should pin down the current behavior and confirm it survives. Over a fixed number of ticks from a known start, posX, posY, velocity, airTime, frame and rising should match, including the switch to Assets.flapFramesCopy2 once airTime passes 5. After construction, lastX should equal the screen width, and playerHeight should be four times the player's height. The flash overlay should still cover the screen in the same tiles.